The view-lookup code across the SDK's activities, fragments and custom views is cluttered with casts that modern Android makes unnecessary. Every `findViewById` result is wrapped in an explicit `(TextView)`, `(ProgressBar)`, `(WebView)` and so on, and a few places wrap values that are already strings in `String.valueOf`, or use it inside string concatenation. This is noise that lint flags as redundant and that makes the code harder to read. The wanted outcome is code free of these redundant casts and conversions, with no change in behaviour, so that lint output stays clean and real issues stand out.

In `VideoActivity`, and in the other activities, fragments and `AttachedImageView`, many view lookups cast the result of `findViewById` to the field or local type, for example `(VideoView) findViewById(R.id.video_view)` and `(ImageView) findViewById(R.id.banner)`. Since API 26 `findViewById` is generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the assignment and the cast adds nothing. Some lines nearby, such as `installLayout = findViewById(R.id.installLayout)`, already rely on inference, which probably means the project compiles against an SDK where this works. I still want to confirm compileSdk before relying on it everywhere. The `Log.w` call builds its message as `" offer id = " + String.valueOf(offer.getServerId())`, and concatenation already converts the value, so the wrapper is redundant.

The fix is to drop the casts and let the assignment type drive inference. I keep casts that are not on a `findViewById` result, such as `(RelativeLayout.LayoutParams) footerImage.getLayoutParams()` and the `LayoutInflater` from `getSystemService`, because those are still needed. I also keep `String.valueOf(offer.getServerId())` in the `sendImpressions` call, since that argument must be a `String` and there is no concatenation to convert it. In `ServerUrl`, `offerId` is already a `String`, so its wrapper goes too. One edge case: `String.valueOf(null)` yields "null", while passing a null `offerId` directly would differ. However, `offerId.equals(...)` just before it would already have thrown on null, so behaviour is the same.

The main risk is a lookup with no typed target, such as a call used directly or assigned to something declared as `View`. Inference then gives `View`, and a later method call fails to compile. Compilation catches that. A wrong inferred type at runtime throws `ClassCastException` just as the explicit cast did. There is no new behaviour to test, so the check is that the build and lint pass, and that the activities still inflate and bind their views as before.